The fragment that should open a terminal for the first USB device calls itself by unclear method names such as K0, p0, l(), x1, A(), n(), e(), f() and H1 where the standard Fragment API is expected. Android therefore never treats its hooks as onResume or onCreate, so the auto-connect does not run. The navigation and activity-launch calls are also unreadable and may not resolve against the Fragment library. The fragment should use the normal framework names so that it does what its comment says: open the first device each time it resumes. It should also stay readable and testable alongside the other fragments.

Right now the class overrides K0 and p0 and calls super on them. It reaches the host activity through l(), sets arguments with x1, navigates with the chain A().n().n(R.id.fragment, fragment, "terminal").e(null).f(), and launches SelectActivity1 with H1. None of these names mean anything to the framework. A lifecycle override named K0 is never invoked as onResume, so openFirstDevice never fires, even though the class comment and the "onresulme" log line plainly mean it to.

I want to map each name to the standard Fragment call that matches its shape. K0 becomes onResume and p0 becomes onCreate. l() becomes getActivity(), x1 becomes setArguments, and H1 becomes startActivity. The navigation chain becomes getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'm choosing getParentFragmentManager over the older getFragmentManager because it is the current API. I'm keeping getActivity() rather than requireActivity() so the code matches the sibling fragments, which get the same treatment. This is purely a renaming job. The baud and withIoManager arguments, the "terminal" tag, R.id.fragment and the SDK-dependent intent flags in clcik all stay exactly as they are. DevicesFragment and TerminalFragment need the same mapping, including M() to getResources(), D0 to onOptionsItemSelected and z1 to setHasOptionsMenu. TerminalFragment also has an unused HexDump import to drop.

Once onResume really runs, openFirstDevice will push a new TerminalFragment onto the back stack on every resume that finds a device. That includes returning from the terminal, so this behaviour still needs a look. The entries list is rebuilt each time, so stale devices don't accumulate. A Robolectric test should check two things. First, resuming with a device present replaces R.id.fragment with a TerminalFragment tagged "terminal" whose arguments carry baud and withIoManager. Second, clcik starts SelectActivity1 with NEW_TASK | CLEAR_TASK on SDK levels above 10.